Code that reads router data over TR-064 refers to an action's SOAP name and its expected response argument names as actionName, argumentNames and parameters. The TR064Action enum doesn't offer these names, so that code won't compile. The enum should answer to them without breaking existing uses.

Each TR064Action entry is built from three constructor properties. `action` is the SOAP action string, for example "X_AVM-DE_GetUserList". `values` is the array of response argument names, and `service` is the TR064Service. The callers I'm wiring up expect different names: `actionName`, `argumentNames` and `parameters`. That probably includes the router config code that fills a map of GetSecurityKeys values keyed by argument name. I could rename the constructor properties, but every existing use of `.action` and `.values` elsewhere would then need a look and an edit. So I'll add read-only getters that forward to the existing fields.

Kotlin requires a semicolon after the last entry, `XGetUserList`, before the enum can have a body. `argumentNames` and `parameters` return the very same array as `values`, not a copy. A caller that mutates one sees the change through all three. A test should check, for every entry, that `actionName` equals `action` and that both array getters are content-equal to `values`.